The AR screen's activity is hard to read because several members have placeholder names. `layout_2` is the layout that holds the site labels. `temp` holds the last heading the labels were drawn at. `refreshData1` reloads nearby sites. `isSuccess1` and `isSuccess2` say whether each sensor registered, and `averages2` is a helper's parameter. Anyone reading the heading-jitter logic or the label handling has to trace each one back to find out what it means. Please give these members names that say what they hold or do. The screen's behaviour must not change at all.

The activity keeps the AR labels in an AbsoluteLayout field called `layout_2`, found by `R.id.view`. The site-loading code clears that layout and adds the ArViews to it, once in reverse order in one path and once in list order in `refreshData1`. `onStop`-style cleanup near the end also clears it. The sensor listener compares the smoothed heading `tempValue` against a double field `temp`. It redraws for a change strictly between 3 and 10 degrees, or when `temp` is 0, and it moves `temp` without redrawing for a jump of 10 or more. None of these names tells a reader what the value means. `temp` is the worst: it sits right next to `tempValue`, and it is really the baseline heading the labels were last drawn at.

The need is readability, not a defect. The jitter rule is already subtle. There is a comment explaining that crossing north gives a large raw difference, and the logic is much easier to follow when the baseline is called `lastHeading`. Likewise `labelLayout` says what the container is for, and `refreshSites` says what the message handler's success branch and `onRestart` trigger. `accelerometerRegistered` and `magneticRegistered` match the sensors passed to `registerListener`. `values` is enough for the parameter of `getAverage`.

I am keeping this a pure rename. The code invites other edits. The `if` that tests `Double.MIN_VALUE` for both `sample` and the baseline has an empty body. The baseline is a double but is sometimes assigned a `(float)` cast. An unused `LayoutParams` local is fetched inside the reverse-add loop. Folding any of those in would mix a behaviour question into a change that should be reviewable at a glance, so they stay exactly as they are here. I am also not renaming `tempValue`, `isSensor`, or the view id `R.id.view`. The id lives in the layout resource, and renaming it would reach outside this file.

The edge cases are all about completeness. Every read and write of the old `temp` has to move together. That means the two assignments after a successful load, the assignments inside the redraw and jump branches, the `Double.MIN_VALUE` comparison, both `Math.abs` conditions and the `== 0` checks. A missed one would either fail to compile or, if it were another member with the same name, silently change behaviour. Comments name the old identifiers too. The one about hidden views keeping their place in `layout_2` and the one about the first-reading case for `temp` both need updating, so the prose doesn't point at names that no longer exist. Both call sites of `refreshData1` must follow the rename: the success case of the handler and `onRestart`.

All the renamed members are private or local, so nothing outside the class should depend on them. I still want a quick project-wide search for the old names to confirm there is no reflection or other stray reference. The Chinese log and toast strings stay untouched.

For verification, the key point is that nothing observable changes. The class must compile. On a device, the labels should still appear after a location fix and stay hidden outside the heading window. They should still redraw only for moderate heading changes and be rebuilt when the activity restarts. If there is any test around the jitter rule, it should still pin the same thresholds: no redraw at 3 degrees, redraw above 3 and below 10, and a baseline move without redraw at 10 or more.